The restore report dialog's reusable composable content lives in a singleton holder. Its members have numeric names like lambda_625598477 and lambda_1070787490, and the dialog and skipped-item rows refer to them by those names. Nothing in a name says whether it is the share icon, the "no issues" line, the sync advisory, the done label, or the open-note and copy-details button contents. That makes the UI hard to read, review and change safely. The task is to give each of these pieces a name that says what it renders, with no change in how the dialog looks or behaves.

Right now RestoreReportDialog fills its lazy list and its buttons from members of ComposableSingletonsRestoreReportUi, and every member is called lambda_ followed by a number. When the report has no skipped media, warnings or errors, the list adds lambda_1070787490, which is the no-issues InfoLine. It always ends with lambda_1376042716, the sync advisory drawn at alpha 0.8. The share button uses lambda_625598477 and the close/done button uses lambda_1979885368. In SkippedItemRow, the open-owner-note and copy-details buttons use lambda_1691287137 and lambda_2046330534. The numbers tell a reader nothing, so anyone working here has to open the holder object to find out what each call site draws.

My plan is to rename the members in place, using names taken from what each one renders: shareIcon, noIssuesLine, syncAdvisoryLine, doneButtonLabel, openNoteButtonContent and copyDetailsButtonContent. Then I update every reference. I keep the content in the holder instead of inlining it as lambdas at the call sites. The holder's own comment says these lambdas capture no state, so a single instance can be reused on every recomposition, and I want to keep that. Types stay the same, BoxScope or LazyItemScope, and so do their internal visibility and bodies. Only the identifiers change.

The holder also has lambda_1383510876, the close icon, which carries its own content description. I give it a matching name, closeIcon, so no numeric name is left behind. Its users are probably elsewhere in the project, so I still need to search for any reference to the old name and update it, otherwise the build breaks. The same check applies to the other six names. Since all of them are internal, any reference outside this module is unlikely, but a project-wide search is cheap.

Behaviour should not change, so tests only need to confirm that. The dialog shows the no-issues line only when skippedMedia, warnings and errors are all empty. The advisory always appears. The share, done, open-note and copy buttons still render their content and send the same UiEvents. If the build compiles and any existing UI tests still pass, that is enough.